The tick scheduling in the wallpaper service, the flip activity and the widget provider each spells out second and minute durations as bare numbers, or through a private local constant. Readers have to decode the magic numbers, and the three copies can drift apart. The time units should read plainly and be expressed the same way in every place.

In the wallpaper engine's tick, when not flipping, the code reschedules itself with a delay of 1000 minus the current wall-clock millis modulo 1000, so the next frame lands on the next second boundary. The math is right, but the literal 1000 appears twice and says nothing about its meaning. FlipActivityBase keeps a private SECOND constant for the same job. WidgetProviderBase picks between 1000 and 60000 for its alarm step. The goal is readability and consistency, not a change in behaviour.

Rather than adding yet another shared constant, I'll use the platform's DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS. They are longs with exactly those values, so the alignment arithmetic and every delay stay the same. I'll drop FlipActivityBase's private SECOND and import DateUtils in all three files. The flipping branch, AppConfig.animationDuration divided by DisplayResources.FRAMES, stays as it is. There is no functional edge case to test. At most, a test could check that the computed delay stays between 1 and 1000 ms inclusive.